Date fields in the driver document form cannot be filled in. Tapping a date row does nothing, so a driver cannot enter a date such as a licence expiry. Tapping should open the app's Persian date dialog, starting on today. The picked day should be stored on that field and shown in the row in the same Persian numeric format the dialog uses. Image fields have a similar gap: after a new photo is uploaded, the row still loads the old stored image. It should show the newly uploaded one instead.

In `onBindViewHolder`, the date-picker setup does no real work. It creates a `PersianDate` that is never used. It parses a colour and throws it away, builds another `PersianDate` from today and calls an unclear `e.h.e.a.b(context, R.color.colorAccent)` whose result is also discarded. It then reads `colorPrimary` twice and `colorOnPrimary` once, keeping none of them. The only setting that survives is the static `PersianDatePicker.typeface`. The click listener on `txtDate` is `DocFieldEmptyClickListener(this)`, and it has nothing to open, so tapping a date row does nothing.

I want the adapter to build a real `PersianDatePicker` for each bind. It starts from `new Date()` and uses `#111111` for the action text. The header colours are `colorPrimary` and `colorOnPrimary`, read through `ContextCompat.getColor` rather than the old `getResources().getColor`. The listener is a new `DocFieldDateListener(this, position, file)`, so the picked day is written back to that exact field. `DocFieldEmptyClickListener` then receives the picker and shows it when the row is tapped, so its constructor has to change too. I am keeping the builder object rather than opening a dialog directly in the adapter. The dialog is only created in `show()`, so building one per bind is cheap, and it keeps the listener code out of the adapter.

The date has to survive a full round trip. The bind code for type 2 reads `file.value` with `Long.parseLong`, and a value that fails to parse is caught and printed. So `DocFieldDateListener` has to store the picked date as epoch milliseconds and probably refresh the item. The row text currently goes through `DateHelper.formatNumeric`, which does not match the picker. I am switching it to `PersianDate.formatNumeric`. The picker reports the day at 12:00 local time and converts with the same `app.helper.PersianDate`, so the shown year, month and day equal what was picked. `TurnoverListener` already formats picked days with `PersianDate.formatNumeric`, so this matches the rest of the app. The `DateHelper` import goes away.

For type 1, the row should prefer a fresh upload. I take `file.streamId` when it is non-null and otherwise fall back to `file.value`. If both are null, no request is made, which keeps today's behaviour for a null value. The log line and the URL built from `ServerUrls.buildApiUrl("/filio")` both use that id. The loader chain is written with `load(...)` and `into(...)` in place of the unclear `d` and `a`. The other changes involved are a `streamId` on the field model, the new listener class, and the new constructor for the empty-click listener. The code that sets `streamId` after an upload still needs a look.

Tests should cover three things. First, picking a day must store a parseable millisecond value on the right field. Second, after rebinding, `txtDate` must show `PersianDate.formatNumeric` of exactly the picked Persian year, month and day. Third, tapping the date row must open the dialog, whose initial date is today. For images, a non-null `streamId` must win over `value`, and with both null no load may start.